The report-sharing flow in EndTermActivity builds its share payload with an unclear class, f_2, and unclear single-letter methods l, j and k. Nobody can tell what the link, title, description and thumbnail calls mean, and the code doesn't match the other share screens. It should use the Umeng SDK's readable web-share type and setters, so the shared report card keeps the same title, text and icon.

Right now shareReport creates an f_2 from the user's report URL. It then calls l with pageTitle and j with the "…的2019年CC校内通期末总结报告" line. It calls k with a UMImage made from the report_small_icon bitmap, and hands the result to ShareAction. That ShareAction is set to QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. In NewsDetailActivity the same kind of object is a UMWeb, and its l and j calls sit next to "标题" and "描述" comments and a setThumb call. So l, j and k are probably title, description and thumbnail. I'll switch to com.umeng.socialize.media.UMWeb and use setTitle, setDescription and setThumb.

The same cleanup is going into PhotoAndVideoActivity, BroadcastActivity and NewsDetailActivity. No share screen should still import f_2 or call the letter methods. I still need to search the rest of the project for leftover uses. This is meant as a rename only: the URL, pageTitle, the description string, the bitmap thumbnail, the display list and shareListener stay exactly as they are. A test, or a manual share to each platform, should check that the card shows the report URL, pageTitle as its title, the user-name summary as its description and the small report icon as its thumbnail.